Tapping the shot-out control on a team member's info screen does not remove that member from the group. The request goes to the wrong endpoint, so the member stays in. Group managers need this action to put the member out of the group.

Right now doShotOut clears params, puts the groupId and userId from the intent, and posts them to AppConfig.NetWork.URI_GET_GOODS. That is a goods lookup, so nothing about membership changes. The REQUEST_SHOT response handler then runs on whatever that endpoint returns. The fix is to post to the team member operate endpoint, URI_TEAM_MEMBER_OPERATE. That endpoint probably already serves the applicant approve and refuse flow. It takes a status value, and status 2 means out of the group, the same state a refused applicant ends up in. So I add status 2 rather than inventing a separate kick endpoint. I also update the doc comment to explain what 2 means.

I should check that URI_TEAM_MEMBER_OPERATE exists in AppConfig and accepts these parameter names. I should also check that the REQUEST_SHOT handler reads that endpoint's response shape correctly. A test should walk from TeamVipActivity into the group and its member list, pick a member, and tap tv_shot_out. It should then assert that the member's stored status is 2.